On the Russian exam screen the ticket label is wrong for the first ten questions. Indexes 0 to 9 show "из Билетов №1" through "№10", although with 20 questions to a ticket they all belong to ticket 1. From index 10 on, the label is already right. All of them should read ticket 1.

The screen also leaks. Its 25‑minute countdown keeps running after the activity is destroyed. The ads dialog can still be showing when the activity goes away. The correct and incorrect answer sounds are started but never released. Leaving the exam should leave nothing running or held open.

The ticket number is computed in three places in examen_rus. One is the initial setup from val, one is a later method that also starts from val, and one is in onClick, where it uses currentQuestionIndex. Each place has the same branch: at or below 9 it prints the index plus one, and above that it prints (index + 20) / 20. With integer division the second formula already gives 1 for indexes 0 to 19, 3 for 45 and 35 for 699. So only the low branch is wrong. It looks like a leftover from numbering questions, not tickets. The nearby comments even claim that val 5 shows ticket 6, which states the bug as if it were intended.

My fix is to make the low branch use the same (index + 20) / 20 expression in all three places, and to correct the comments so that 5 maps to ticket 1. That leaves both branches identical. I could collapse them into a single setText, but I'm keeping the if/else so the edit stays small and the three sites stay parallel. The important thing is that all three agree, because onClick overwrites the label the setup code wrote. If any site kept the old formula, the label would flip between values as the user moves through questions.

The timer is created as a local CountDownTimer inside setup. Once that method returns, nothing holds a reference to it, so nothing can cancel it. Its onTick and onFinish keep touching views, and finishQuiz parses the label, after the activity is gone. I'm moving it into a field called timer and adding onDestroy. That method cancels the timer if it exists and dismisses dialog_for_ads if it is showing, which avoids a leaked‑window error. Both need null checks, because the activity can be destroyed before either one is created. super.onDestroy goes last.

For sound, the answer listener currently calls mp_correct.start() or mp_incorrect.start() and never releases either player. I'll add a small helper that sets a completion listener to release the player, then starts it. The player that isn't going to play is released right away. I'm choosing this over moving to SoundPool or one shared player because it changes only the two call sites.

The risk is that a released MediaPlayer can't be started again. I still need to check where mp_correct and mp_incorrect are created, to be sure they are built fresh for each question. If they are created once per activity, the second answer would hit released players, and creation would have to move next to the listener. The selectedAnswer guard probably means the listener fires only once per question, but that needs a look too.

ExamTest currently asserts "№10" for index 9. It has to expect "№1" instead, alongside the existing cases for index 10 (№1), 699 (№35) and the examen_uz case for 45 (№3). The per‑slot check in the exam walkthrough should drop its index <= 9 special case and expect (index + 20) / 20 for every drawn question. That pins down that the label is purely 20 questions per ticket. The lifecycle cleanup is harder to unit test, but the test can at least confirm that destroying the activity mid‑exam doesn't throw.